The bill-validating receipt printer base no longer builds cleanly. It reaches into two unrelated helper classes for a case-insensitive string comparison and for adding one list into another. It also does not supply the newer printer operations for aligned text and the secondary reset, which the printer contract probably now requires. I want this class to compile against the current printer contract and standard helpers. Bill validation must behave exactly as it does today: error 18 for a tax nature, and the same service and goods department totals. Receipts cannot print until this is fixed.

Today the validation in BillValidatingPrinter does two generic things through helper classes whose names have nothing to do with the job. A case-insensitive comparison of the tax nature against N_2, N_2_1 and N_2_2 goes through OptionSyncRepository.equals with a true flag. The departments of each TaxSumUp are appended into a running list through StockMovementFilterData.addAll, called as addAll(source, target). It is unclear why those classes carry such methods at all. Other code in the project is already being moved to properly named helpers, for example the percentage and payment-building calls in BillTotals. So I would rather point this class at the Kotlin standard-library entry points than keep depending on those two classes.

The replacement is StringsKt.equals(a, b, true) for the nature check and CollectionsKt.addAll(target, source) for the department lists. I could have kept the existing helpers and only added the missing overrides. That would leave the class tied to classes that are probably going away or changing shape, and the build would break again the next time they move. The important detail is argument order. The old call took the iterable first and the destination second. The standard one takes the destination collection first. I have to swap carefully in both places, the service-department loop and the goods-department loop, so that allDepartments and allDepartments2 still receive every department from every tax sum. Reversing them would compile, because Collection is Iterable, and would silently leave the lists empty.

The condition itself stays character-for-character the same apart from the callee. Error 18 is thrown when an item has a fidelity identifier, a department and a tax rate, unless the rate is zero and the nature matches one of the three codes ignoring case. A zero rate with a null nature still throws, and the explicit null check guards the equals calls. I also need to confirm that CollectionsKt resolves in this file, since only StringsKt gets a new import.

Separately, the ReceiptPrinter contract probably declares printAligned(String) and reset2(). This base sits next to the empty printText override, and it has no formatting or device state to reset. So I'll give both empty bodies in the same style, and leave concrete subclasses free to override them. I'll still check whether any subclass relied on inheriting a different default.

Tests should pin down the behaviour that could drift. A zero-rate item whose nature is "n_2" in lower case must not throw. A zero-rate item with a null nature must throw PrinterException 18. A non-zero rate must throw whatever the nature. A bill with several tax sums, each carrying departments, must produce the full combined department list for both the service and goods checks. Calling printAligned and reset2 on the base must do nothing and not throw.